The order confirmation screen and the other WeChat Pay callers check the payment result against a bare 0, so the meaning of the check isn't obvious to a reader. The confirmation activity also carries several private fields with setters that do nothing beyond assigning the value. The wanted outcome is that the success check reads as the WeChat SDK's "OK" result code and that this class loses the redundant boilerplate, with payment behaviour unchanged.

In OrderConfirmActivity the WxPay.WxCallBack passed to WxPay.getWxPay().pay compares errorCode against 0. On a match it starts the result page with the success image and "支付成功", then calls finish(). Otherwise it takes the failure branch. The 0 is meant to be the WeChat open SDK's success code, so I'll compare against BaseResp.ErrCode.ERR_OK and import BaseResp. I'd rather use the SDK's own constant than declare a local one, because it ties the check to where the value is defined. Assuming ERR_OK is 0, the check behaves exactly as before. I'm also updating the nearby comment so it names ERR_OK. The same comparison appears in OrderFragment and OrderDetailActivity, and I'm changing it there too. In those two I'm also renaming the payResponse parameter from i to code, so those two callers read alike.

The fields method, coupon_id, integral_reduce, address_id, pay_sn, order_id and pay_money each declare a setter that only does field = value. That is exactly what the default setter does, so removing them changes neither visibility nor behaviour, and the fields stay private vars. There isn't much new to test. A check on payResponse should confirm that ERR_OK still starts the success page and finishes the activity, and that any other code takes the failure branch without finishing.